The web sign-up screen has fallen out of step with the web view client and the login plumbing around it. The client now asks its host through plain getter calls for an action dispatcher and for a session store that can take a token. The fragment still offers the old properties and hands out the raw login preferences object, so it no longer fits and some of its imports point at stale locations. The screen should work with the current client again, with no change in behaviour. A token picked up from an allowed page must still end up as the stored session, and a stored session key must still switch the sign-up page to the member URL.

Today `WebSignUpFragment` meets the `AppWebViewClient.Host` and `LoginStateCallbacks` contracts with two Kotlin property overrides. `actionDispatcher` returns `loginViewModel`, and `authTokenStore` is typed as `AppConfig` and returns `loginPrefs`. The URL-building code then reads `authTokenStore.sessionKey` to decide whether to swap in the member URL and add `auth_token`. The client now calls `host.getAuthTokenStore().setSessionToken(...)` and `host.getActionDispatcher().load(false, ...)`. So the host contract is probably declared as functions, and the store it expects is a `SessionStore`, not the prefs type. Property overrides do not line up with that.

I will override `getActionDispatcher()` and `getAuthTokenStore()` as functions. For the store I will wrap `loginPrefs` in `CredentialsPreferencesAdapter`. I could make the prefs class implement `SessionStore` directly instead, but that would pull the session contract into a class other code uses in its own way. An adapter keeps the change local. Because the session-store type probably has no `sessionKey` accessor, the two reads in the URL code will go straight to `loginPrefs.sessionKey`. That keeps the same source of truth.

One edge case is that every call builds a fresh adapter. That is only correct if the adapter holds no state and writes through to `loginPrefs`, which I still need to check in its implementation. Otherwise a token the client stores would not be seen by the fragment's later `sessionKey` check. The empty-key check itself stays as it is.

Other pieces move with this. `LoginCallback` must call `getActionDispatcher()` and pass `setLoginToken` its arguments by position. The `defaultApiUrl` import moves to `app.config2.AppConfig`, and `AlertDialogBuilder` becomes an alias for the androidx `AlertDialog.Builder`. A test should show that an `auth_token` from an allowed origin passed through `getAuthTokenStore()` is then visible as `loginPrefs.sessionKey`. It should also show that the next URL build then picks the member URL carrying that token. A last check is that a dashboard path still dispatches `SkipToLogin` through `load(false, ...)` on the view model.